The enums that map stored integers back to values, ShareLevel and NotificationLevel, use the name `lookup` for their int-to-enum conversion. That name says little about what the method does, and it sits oddly beside the more common `fromValue` style. Callers that build notebook state and remote notebooks from database cursors should use the clearer name. Behaviour must not change: an unknown value still maps to no match, and the caller still falls back to NONE.

In the notebook list fragment, two places build a notebook state object from a cursor. Each reads column 5 into a ShareLevel and column 16 into a NotificationLevel through `lookup`, then falls back to `ShareLevel.NONE` or `NotificationLevel.NONE` with the elvis operator when the lookup gives null. RemoteNotebook does the same for the "subscription_settings" column. The conversion itself is fine. The problem is only the name, which I'm changing to `fromValue` on both enums so it reads clearly at every call site.

I'm keeping the nullable return and the caller-side `?: NONE` defaults rather than moving a default into the enum. These call sites treat a missing match as NONE, but other callers may want to detect an unknown value, so I'll leave that choice with each caller. I'm also not adding a deprecated `lookup` alias. A straight rename lets the compiler point out every remaining use, and I'll grep the project for `ShareLevel.lookup` and `NotificationLevel.lookup` to catch any call sites I might otherwise miss. The enum definitions themselves need the rename, and I'll check that the mapping logic stays exactly the same.

A test should pin down that `fromValue` returns the matching constant for each defined integer and null for an undefined one. It should also check that the cursor-to-state paths still produce NONE when the stored integer is unknown.